Raising Fogbugz bugs from the results table misbehaves in three ways. Ticks in the "Raise Bug" column can be ignored or applied to the wrong rows after the table has been sorted. Failures while setting up or parsing recorded data only go to the console and the user never hears about them. Closing the window kills the whole application. Users need reliable row selection, visible errors, and a close that does not end the process.

The loop over recData uses a running index count and reads the "Raise Bug" flag with table.getValueAt(count, 3). That call works in view coordinates, while count follows the order of the data, so a sorted or filtered view pairs each entry with the wrong checkbox. Reading through table.getModel().getValueAt keeps both in model order. The string comparison with "true" can stay as it is. I am leaving the logger line alone, though it still reads the view. When the RecordedDataParser constructor throws IOException, the code only prints the stack trace and goes on to call setRecorededData on what is probably a null activeDt, which would throw a NullPointerException. I will show an error dialog on frame and return right away. A failure in parseRecordedData only gets a dialog, since nothing runs after it.

For closing, actionPerformed sets EXIT_ON_CLOSE, and the comment there says the process exits with status 1 once the user confirms. Because addWindowListener(frame) already installs a confirmation step, DO_NOTHING_ON_CLOSE lets that listener decide. I still need to check that the listener actually disposes of or hides the window when the user confirms. Tests should sort the table and check which entries reach activeData, make the parser constructor fail and check that nothing is parsed, and close the window and check the JVM keeps running.